Each lottery widget service tells the database layer which draw type to read or refresh by passing a bare integer. The Swiss service passes 2, and the others use 1, 3, 4, 5 and 7. These numbers say nothing about which lottery they mean, so a typo or a mix-up between widgets would go unnoticed. The services should refer to draw types by a readable, shared name. The behaviour of the widgets must not change.

Right now LottoChWidgetService reads the newest Swiss draw with getDataNewest(2, true, false, false). When the initial database fill is finished, internet is available and LottoTools.getIsUpdateNecessary says so, it calls updateData(2) and then re-reads the newest draw. The Austrian, German, EuroJackpot, EuroMillions and Italian services follow the same pattern with 1, 3, 4, 5 and 7. The literal is repeated three times per service. Nothing ties "2" to Switzerland except memory, so the obvious fix is named draw-type constants in the common LottoConst class, which every service imports.

I considered an enum. But getDataNewest and updateData take an int, and the database probably stores the type as an int too, so switching types would reach well beyond the services. Constants keep the signatures and stored values as they are. The values must match the literals exactly: CH is 2, AT 1, DE 3, EJ 4, EU 5 and IT 7. The boolean flags on each call stay untouched. Other callers of these methods, such as activities, probably still pass literals and need a look too. A test should check that each constant equals its old literal, so a widget can never silently load another lottery's data.